The robots list fragment cannot be built or run against the real AndroidX and Kotlin libraries. Its lifecycle, menu and view hooks, along with its null checks and helper calls, go by short, unclear names such as M2, O2, w2, S1 and Intrinsics.g. The framework never calls these, so the list, the add menu and the swipe refresh never start. The fragment should use the standard Fragment, Kotlin runtime and navigation APIs so it compiles and its callbacks run. Everything users see must stay exactly as it is now.

Today RobotsFragment overrides members named M2, s2, D2, p2, t2, O2 and w2. It reads its view through S1(), its context through q1(), the activity through p3(), the nested parent through r3() and strings through O1(). It calls Intrinsics.f, g, c and s and Reflection.a. Going by their bodies, these are onStart, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onCreateView, onViewCreated and onDestroyView, then getView, getContext, requireActivity, requireParentFragment and getString. The other members map to setHasOptionsMenu (A3), startActivity (J3) and getViewLifecycleOwner (T1). None of these short names exist on androidx Fragment, so the @Override annotations fail and the class never links. The sibling ScannersFragment and InspectionBottomSheet are moving to the kotlin.jvm.internal names in the same pass, so I am following one convention across the screens.

I rename each member to the framework name its body points to, and I use the real runtime helpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. For navigation, androidx.navigation.fragment.a.a becomes NavHostFragment.findNavController on the grandparent fragment. The orientation passed to DividerItemDecoration comes from getOrientation(). The import of androidx.fragment.app.d becomes DialogFragment. I could add a thin adapter base class that forwards the short names to the real ones, but that would keep two vocabularies alive and hide the mismatch in the other screens. Renaming in place is clearer and matches what the sibling files are doing.

Behavior has to stay identical. onStart still observes the robots LiveData with `this` as the owner. It still filters each emission by getViewModel().getSiteId() at that moment, still calls refreshRobots(false) once, and still observes site selection with the view lifecycle owner to trigger a reload. In renderRobots, a robot without an owner still never matches a selected site. Null data still leaves the list untouched. An error that repeats lastError is still suppressed, even across a successful load. The add item is still reported as handled when FastClickGuard swallows a tap. The cast of requireParentFragment().requireParentFragment() to DevicesFragment still throws if the nesting is different. Navigating before onViewCreated still ends in the uninitialized-property exception for mParentNavController.

A few things outside the renamed hooks need care. The adapter call changes from updateList to setItems. I need to confirm RobotsAdapter really exposes setItems with the same replace-the-list meaning, or submitRobots breaks. The delete confirmation handler's parameter is still typed with the old dialog class name, so it has to follow the import to DialogFragment or it will not compile. The LiveData observe call (`f`) and the RecyclerView decoration call (`h`) keep their short names here, so those probably need a look in a later pass. Each view lookup still goes through getView() with a null guard, and onDestroyView still clears the RecyclerView adapter before calling super.

Other files move with this. ScannersFragment switches from the k.* imports to kotlin.*, and it adopts Robot and deleteOnlineCamera. InspectionBottomSheet and TimelineFragment get the same runtime and lifecycle names. Any base class methods these screens call, like showAlert, showConfirmDialog and navigateIfPresent, have to keep their current signatures.

A test should drive the fragment through a real lifecycle and check several things. onCreate has to enable the options menu, and onCreateOptionsMenu has to inflate menu_add_item. Selecting R.id.add has to return true and open ScanToAddActivity with KEY_ADD_TYPE 1. A SUCCESS resource has to show only the robots whose owner id equals the selected site. A second ERROR with the same message must not show a second alert. LOADING has to turn the swipe spinner on, and SUCCESS or ERROR has to turn it off. Confirming a delete has to call deleteRobot with the chosen robot.